Several screens are no longer part of the account flows: the half-login SIM chooser and code-input steps, the boot code and password steps after the register check, the register "go to login" page, and the real-name "verified" page. Their navigation entries should go, so the graphs describe only what users can actually reach. The flow tests must still build and pass.

In MulLoginFlowTest, newHalfDispatchShowsTheHalfLoginAndItsSteps dispatches with true and "traffic_login_register" and checks that fragment_onekey_half_login is shown. It then uses HalfLoginFragmentDirections to go to the SIM chooser, back, and on to the input-code screen. When those actions leave the half-login graph, the generated directions methods go too, so this test stops compiling. Keeping the steps by navigating with raw ids would not help, because the destinations are gone as well. So I cut the test down to the dispatch check and rename it to newHalfDispatchShowsTheHalfLogin, since it no longer covers any steps.

The HalfLoginFragmentDirections import is then unused and should go. I still need to check whether anything else in the file refers to it. HalfSetPdBirthdayFragmentDirections stays imported because another test probably still uses it. The same cleanup applies to BootFlowTest, OneKeySimFlowTest and VerifyFlowTest, including the VerifyFlowTest class comment. The remaining test pins down that the new half dispatch still lands on the half-login fragment.